Today a label with auto-detected links forces every caller to supply its own tap handler, even when all they want is the ordinary behaviour: open a web address in the browser, start an e-mail to an address, or dial a phone number. Each caller ends up rewriting the same URI-building and launching code, and doing it slightly differently. The click handler should become optional. When it is left out, a tapped link should open the way the platform normally opens such URIs. A ready-made option for web and e-mail links would cover the most common case.

Right now `AutoLinkOption` takes `linkTypes` together with a required `onLinkClick`. `addLinks` finds every match, and for each one it attaches a `LinkAnnotation.Clickable` whose tag is the link text and which calls `option.onLinkClick(type, linkText)`. Nothing in this code opens a link by itself. So the caller always has to turn the matched text into something launchable, because the annotation only hands back the kind of link and the raw text.

My plan is to make `onLinkClick` nullable with a default of null. When it is null, I attach a `LinkAnnotation.Url` instead of a `Clickable`, so the platform's URI handler does the opening. I could also build a default lambda that launches an intent, but that needs a context and platform code inside this layer, while `LinkAnnotation.Url` already goes through the standard handler. Turning matched text into a URI depends on the link type, so I put it on the sealed `LinkTypeInfo` as an internal abstract `uriOf`. Each subclass then has to say how it builds its URI, and the compiler enforces that.

Edge cases. A phone number like "(555) 123-4567" is not a valid `tel:` URI as written, so I keep only digits and '+'. A web match often has no scheme, for example "example.com", so I prefix `https://` unless the text already contains "://". E-mail just gets a `mailto:` prefix. When a handler is present, behaviour stays exactly as before: a `Clickable` tagged with the link text, with the same styles. I also add a companion `WebLinkOption()` that covers URLs and e-mail with the platform default. `PhoneNumber` is a class, not an object, so callers have to build it themselves. Making the parameter nullable with a default keeps existing two-argument callers compiling, but Java callers and any code that reads `onLinkClick` probably need a look.

Tests should check `uriOf` for each type: a formatted phone number gives "tel:" followed by digits only, a URL without a scheme gets https, a URL with a scheme stays unchanged, and e-mail becomes mailto. They should also check that `addLinks` with no handler produces `Url` annotations over the right ranges, and that with a handler it still produces `Clickable` annotations that call the handler with the type and the text.